When interstitial ads are disabled, calling show() on the interstitial helper still falls through to the display step after it runs the pending action and reports the interstitial finished. It may attempt to display an ad it should not show. With ads disabled, show() should run the action once, display nothing and report that no ad was shown.

Right now show() in InterstitialHelperBase stores the action as pendingAction. If getAdState() is AdState.DISABLED, it calls runPendingAction() and AdManager.onInterstitialFinished(). It then carries on to the "Display the interstitial" step anyway. A comment there says runPendingAction clears the action so it runs at most once. That only explains why the action isn't doubled. It does not stop displayAd being reached, so a disabled state can still try to put up an ad. The simplest fix is to return false right after finishing in the disabled branch. That fits the existing false-means-not-shown result. I'll replace the misleading comment with one that states the disabled behaviour.

In the test, I'll subclass StandInInterstitial and force getAdState to DISABLED. I'll also override displayAd to count how often it is called. The test then checks three things: show returns false, the action counter goes up by exactly one, and displayAd is never called.